The chat test for role play does not go through the app's drawer. Its setup calls the nav controller directly to navigate to the guide screen, with a comment saying this is "as the drawer's Roles item does." So if the Roles entry breaks, for example by pointing at the wrong destination or losing its click action, that test still passes. Only the drawer-menu test clicks drawer items for real, and its helper for doing so is private to that test. The role-play test should open the guide by actually tapping "Roles" in the drawer, the way a user would.

At present the drawer-menu test class has a private `drawerClick(activity, label)` helper. It takes the activity's content view and goes to its first child, the shell ViewGroup, then to that child's first child, which it casts to `RootForTest`. From the root semantics node it searches the tree depth first for a node that has `SemanticsActions.OnClick` and whose `SemanticsProperties.Text` includes the label. It then runs that node's click action and calls `AppRun.idle()`. Only that class can use it. The role-play chat test reaches the guide by calling `getNavController()!!.navigate(R.id.guide)` and idling. That imitates what the Roles item does, but it never exercises the item.

The problem is that the role-play test is only as good as its copy of the drawer's behaviour. If someone changes the Roles item's destination or how it handles clicks, the test keeps passing. I want it to use the same path a user takes, and the existing helper already does that through real Compose semantics rather than a test framework rule.

I could make the helper internal in the drawer-menu class, or copy it into the chat test. Copying would leave two tree walkers that can drift apart. Reaching into another test class for a helper is awkward. `AppRun` is already the shared object that holds `start`, `idle`, `click`, `type` and `destination`, so moving `drawerClick` there fits. Its body stays as it is. The Android view and Compose semantics imports move with it. The existing drawer-menu test changes its calls to `AppRun.drawerClick` and drops those imports. The chat test drops its `R` import, because `R.id.guide` was its only use. The `R` import in the drawer-menu test still needs to stay, since that test still reads `R.string.app_name`.

One edge case is matching. The search returns the first clickable node whose text includes the label. "Home" appears twice in the drawer-menu loop, but that is a repeated click on the same item, not two matches. "Roles" should be unique, though that needs a look in case another clickable label such as a role card also says "Roles". The second edge case is state. The chat test starts through its own `start()`, so the drawer has to be present in the shell at that point. If the content structure differs, the casts will throw, and that is what I want from a test.

The drawer-menu test should keep checking that "Roles" leads to "guide". The role-play test should click Roles, then "Interviewer" and "Confirm", and still end at "nav_chat". That shows the real drawer entry leads into a working role-play flow.